The generated Java in this project is full of casts that do nothing. Examples are strings cast to String, int expressions cast to int, and values put into Object arrays with a cast to their own type. They make the code noisy, hard to read and hard to review, and they set off redundant-cast warnings in the IDE and compiler. Clean them out of awsserver_impl (and the other generated classes) so the code reads plainly. Behaviour must stay exactly the same.

In awsserver_impl there are two kinds of redundant cast. First, the GX_SESSION_ID cookie setup passes the result of context.getServerKey( ) to Encryption.encrypt64 with a (String) cast. The decrypt64 call on the very next line already takes the same value uncast, so the cast adds nothing. Second, the loop counters AV50GXV1 and AV51GXV2 are incremented as (int)(AVxx+1). Adding the int literal 1 to an int already gives an int, so that cast is also a no-op. I'm inferring from the (int) cast that these fields are declared int, which still needs a quick look at their declarations. If either one were a narrower type, removing the cast would break compilation rather than change behaviour, so the build would catch it.

I will delete only the casts that cannot change meaning. The (short) on setCookie's return value narrows the result, so it stays. The 0.0 double argument stays as it is. Rewriting the cookie logic or switching to compound += would be more than a cleanup needs and would make the generated-code diff harder to compare. The same pattern appears in wp_ajuda_impl, caixageneral_impl and tabelaprecogeneral_impl, so those get the same treatment. I will keep casts that box or narrow, such as (Boolean) in object arrays, new Long and new Short. There's nothing new to test. A clean compile with no new warnings, plus the existing behaviour of cookie creation and of the ID and financeiro loops, is what matters.